Several paint and marker classes that MainItineraryPaint builds have had their constructor parameters renamed. The named arguments here no longer match, so the module fails to compile. Update the call sites so the project builds again, with no change to what gets drawn.

MainItineraryPaint builds segment paints and access markers using named arguments. Other classes have renamed their parameters. The segment paint that takes the transport icon manager and stop-area drawable provider now expects impactPerturbation instead of perturbationImpact, and segmentLineToAssetsConverter instead of lineToAssetsConverter. VehicleForHireSegmentPaint now takes lineColor instead of color. AccessMarkers now takes labelMarkers and numberMarkers instead of labelMarkerOptions and positionMarkerOptions. Because the call sites use named arguments, every one of them now breaks.

The fix is to rename only the argument labels. The values stay the same: segment.impactPerturbation, the injected converter, segment.provider.color, and the two locally built option lists. I keep the names of the local variables, since they are only internal here. Switching to positional arguments would let the code compile without tracking the names, but it risks quietly swapping the two marker lists. Named arguments keep the mapping clear. Other callers of these constructors elsewhere probably need the same update and still need a look. A test should check that label markers and number markers end up in the right fields.